The supplementary service view does not compile: when a service is unavailable, the call that greys out its title icon uses a name that the blend-mode compat helper does not provide. The build has to compile again, and the icon still has to turn grey in the unavailable state.

In `showUnavailableState`, the view sets the title text colour to `grey_2H` and loads the service icon. It then tints `titleImageView` with the same grey through `BlendModeColorFilterCompat`, using `BlendModeCompat.SRC_IN`. The androidx helper's factory is named `createBlendModeColorFilterCompat`. The name the code calls does not resolve, so the file fails to compile. I only need to call the correct factory, with the same colour and blend mode. The helper returns a nullable `ColorFilter`, and `ImageView.colorFilter` accepts null, so the assignment stays as it is.

I could bypass the compat layer with a `PorterDuffColorFilter` or a tint list. Staying with the compat helper keeps the SRC_IN behaviour consistent across API levels and keeps the change minimal. The same build break also hits `BasketFooterView`. There, assigning `prefixText` as a property does not compile, probably because that view exposes only a setter, so it needs an explicit `setPrefixText` call. A check should confirm that the module builds and that the unavailable state shows the title icon tinted `grey_2H`.